In the photo-upload recommendation code, the local holding the cached scan record for a path is called `dao1`. It sits right beside a real DAO named `dao`, so the two are easy to mix up. Give the record a name that says it is a scan file, with no change in behaviour.

Inside `RecommendUploadHelper`, the face-count step looks up a `THAI_ScanFile` for the path through `THAI_DBHelper.Companion.getInstance().getPersonByPath(path)`. If a record exists, it reuses that record's face count. If not, it runs `THAI.Companion.getFaceCount` with the AI scan type, builds a new `THAI_ScanFile` holding the path, the scan type name and the count, and saves it through `dao.createOrUpdate`. The record is held in a local called `dao1`. Next to `dao`, which is the real data-access object, that name reads like a second DAO. That makes the line `dao.createOrUpdate(dao1)` confusing to read and easy to get wrong when editing.

I am renaming the local to `scanFile` throughout this block and leaving `dao` as it is, because `dao` really is a DAO. This is only a rename. The null check, the log message, the detector call and the save call stay the same. The variable is declared in this block, so no other code should need to change. The existing flow needs no new test. A compile and a quick check that cached and new face counts still feed the `faceCount > 0` branch should be enough.